In the audit decorator's deleteRules, the local holding the delegate's return value is called deleteRulesIds, which suggests it holds rule IDs. It actually holds the count of rows deleted. The name should say what the value is, so readers don't misread what the method returns.

In the decorator, deleteRules first fetches all rules with getRules. It then calls ruleManagementDaoImpl.deleteRules(ruleIds), which returns an int that goes into deleteRulesIds. Next it builds a RULE_DELETED audit event for each rule whose id is in ruleIds, with a guard for a null list, and passes the events to auditService.auditEvents. Finally it returns the int. The method signature returns int, and the delegate's value is probably a row count rather than ids, so the current name is misleading. Renaming it to numberOfRowsAffected matches that meaning.

This is a name-only change. The behaviour stays the same: the ordering, the null check, and the audit event contents are untouched. The interface contract doesn't change either, so no callers need updating. Related parameter and variable renames elsewhere in the codebase go along with this clarity pass. No new test is needed. Existing tests should still confirm that the delegate's return value passes through unchanged and that an audit event is emitted per matched rule.